When an upload can't be prepared or started, for example because the context isn't the expected activity, the failure is silently swallowed, so the listener never hears about it and the UI is left waiting. Such failures should reach the listener as an error.

Today the catch block around preparing the request and calling request.subscribe(context, (MainActivity) context, observer) does nothing. The comment says any context other than the activity throws before the upload starts, so in that case no callback fires and the caller's listener never learns the upload failed. Separately, the observer's onProgress clears uploadId on every progress event, which looks wrong: the id of a running upload shouldn't vanish just because progress was reported.

In the catch I clear uploadId, since no upload actually started, and call listener.onError(context, null, null, e). There is no UploadInfo or server response at that point, so both are null, and the listener probably needs a look to be sure it tolerates nulls there. I also drop the uploadId reset from onProgress so the id survives while the upload runs. A test should pass a non-activity context and check that onError fires once with the exception and that uploadId ends up null. Another test should check that uploadId is still set after a progress event.